A work spec that failed and asked to retry is enqueued again, and then runs right away instead of waiting out its backoff delay. This is unlike periodic or initially delayed work, which waits for its scheduled time. Retries should respect their computed next run time, so failing work is not hammered in a tight loop.

In WorkEnqueueCallable, before running a spec, the code checks whether it is being run ahead of schedule. That check only applies when the spec isPeriodic(), or when its state is 1 and it has a positive initialDelay. In those cases it compares System.currentTimeMillis() against calculateNextRunTime(), and if it is too early it logs "Delaying execution…" and returns Boolean.TRUE. A one-time spec with no initial delay that has already failed and is retrying has runAttemptCount above zero but zero initialDelay. So it skips the gate entirely and runs immediately, even though calculateNextRunTime() probably already folds in the backoff.

The smallest fix is to widen the inner condition so that, for state 1, either a positive initialDelay or a runAttemptCount greater than 0 triggers the schedule check. I am reusing the existing time comparison rather than adding a separate backoff calculation. This assumes calculateNextRunTime() accounts for backoff when runAttemptCount is positive, and that still needs a look. A first attempt with zero delay must still run at once. Tests should cover three cases: a retried spec invoked before its backoff expires is delayed, the same spec runs after the backoff, and a fresh zero-delay spec runs immediately.